On the custom symbol edit page, pressing save still shows the "save success" toast when the symbol service is not connected or the remote call fails. The user is misled into thinking the edit was kept. Show the success message only when the save really went through, and otherwise leave the page open with the edit intact.

Right now the saveButton branch in onClick reads showName and inputContent. It calls symbolManager.service.sendEvent only if symbolManager.isConnected(), and it swallows any RemoteException. After that it shows the custom_symbol_data_save_success_tip toast no matter what happened. So a disconnected service and a failed remote call both look like a success. The code after the toast, which probably finishes the activity, also runs in those cases, so the user loses the edit without knowing it.

I'll keep a local saved flag that is set only after sendEvent returns. If it is not set, I return early, before the toast and whatever follows. That keeps the page open with the text fields untouched. I'm not adding an error toast here, because that would need a new string resource. A test should check two things. First, with the service disconnected, or with sendEvent throwing RemoteException, no success toast appears and the activity stays open. Second, on a normal save the toast still appears.